On the online table screen, the table "join" sound stops working after the screen has been paused once, for example after opening another screen and coming back. Also, each time the screen comes back to the foreground, the table listeners seem to be attached again, so sounds and label updates may fire more than once. The sound should play reliably after every return, and each table event should be handled once.

In OnlineTableActivity, onCreate builds the SoundManager and loads zvuk_vhoda once, storing the id in zvukVhoda for play01. The sibling screens (Tab1Econom, Tab2Normal, Tab3Vip) have the same pattern, and Tab3Vip's onPause calls soundManager.unloadAll(). If this screen's onPause also releases its sounds, as I expect, then after any pause the stored id points at nothing, and nothing reloads it. The fix is to create the SoundManager and load the sound in onResume, so every unload is matched by a load. I'll correct the field's doc comment, which says the id comes from onCreate. Whether an unloaded old manager holds onto anything still needs a look. The listeners read the zvukVhoda field at the moment they play, so they should pick up the fresh id. While paused, the sound is unloaded, so no sound plays.

Separately, the start-time method that refreshes textCredits calls onNomerGamer() unconditionally, probably on every start. Each restart then adds another set of Firebase listeners, while they are only detached in onDestroy. Checking vEventNom101 == null attaches them only on the first start. OnlineMenuActivity gets the same kind of guard for its credits listener. A test should check that the sound plays after a pause and resume, and that after a stop and start a count change runs each listener only once.